The WeChat share dialog and its video, friends and circle tabs break when Android destroys and re-creates them, for example after a configuration change or process death. They have no usable no-argument constructor and lose their title, topic, link and title list. The share screens should survive re-creation with their data intact.

Today ShareVideoFragment gets title, topic and wxExtendedLinkUrl only through a constructor that takes arguments, and mContext is set the same way. When the system restores a fragment, it instantiates it reflectively with a public no-arg constructor. There isn't one, so restoration probably crashes. Even if it didn't crash, those fields would be null. The sibling classes ShareWeChatDialog, ShareFriendsFragment and ShareCircleFragment have the same shape. I'll fix them together, and TaskTitleBean needs to become Serializable so the lists can go into a Bundle.

The idiomatic route would be newInstance plus setArguments. Callers already use the existing constructors, though, so I'm keeping those. I'm adding an empty public constructor, saving the three strings in onSaveInstanceState, and reading them back in onCreateView when savedInstanceState is non-null. I'm also resetting mContext from getActivity(), since initView/initData probably rely on it. Restore has to happen before initView runs. A test should rotate the device with the dialog open and check that the texts and link survive.